When a courseware package is copied via 封包与授权's 复制, the copy holds the same content as the original. But a material's 引用课包 (referencing packages) list does not count the copy. For example, 第2课 Colors still lists only 少儿英语启蒙. The copy should appear there too, so that the count of packages that use the material is correct.

Right now the pad home beneath 第2课 Colors' 引用课包 lists the packages that reference it. The existing test checks that 少儿英语启蒙 is listed and 趣味数学 is not. Copying package 401 through AgencyManageCoursewarePackageGetCopy produces a new package with 少儿英语启蒙's content. The copy path probably duplicates the package record without carrying over the material-to-package links that 引用课包 reads. So the new package never shows up as a referrer. The fix belongs in the copy handler, which should record the references for every material in the copied content. That is better than patching the display to guess from package names or content, because the reference relation stays the single source that the pad reads.

For the test, I extend the same scenario. After going back, I copy 401 and idle briefly. Then I reopen the pad library, tap 第2课 Colors again, and assert that the text after 引用课包 reads "2个 ". That pins down the count: the original plus exactly one copy, with no duplication and no loss of the original entry.